When notifications are blocked and the user taps the push switch, either in the menu or on the push message list, the app opens the system notification settings. On newer Android versions that screen does not reliably open on this app's page, so the user lands somewhere unhelpful and cannot easily turn notifications back on. Both switches should take the user straight to this app's notification settings.

In MenuActivity the branch that builds the settings intent sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and puts "app_package" and "app_uid" extras. Those keys are what older platform versions read, but newer ones look for the package under Settings.EXTRA_APP_PACKAGE, which the intent does not carry yet. That is probably why the screen does not open on this app. I will add Settings.EXTRA_APP_PACKAGE with getPackageName() next to the existing extras rather than adding another version check. Keeping "app_package" and "app_uid" keeps older devices working, and extra keys that a platform does not use do no harm. The separate Build.VERSION.SDK_INT == 19 branch builds its own intent, and I leave it alone. The push list screen has its own switch, and I still need to check whether it goes through the same code or builds its own intent. If it builds its own, it needs the same extra.

For tests, the existing menu case already turns notifications off with the shadow NotificationManager and checks that "push_status" becomes false and that the action is right. It should also check that the started intent's Settings.EXTRA_APP_PACKAGE equals the app's package name. The empty push list test can be extended the same way. After checking it shows no rows, it should block notifications, click btn_switch, and assert the same package extra on the next started activity.